The shared measuring-device controller insists on a toolbar positioner, but not every device has one. Every device should be able to use the controller with or without a positioner. Closing a device must still reset it, and must restore a positioned toolbar when there is one.

Today `MeasureDeviceController` takes a non-null `IMathToolsPositioner`. Its close handler calls `reset()` and then `positioner.onMathtoolsClosed()`. So a device with nothing to position still has to supply an object. The ruler controller still passes the older colour callbacks to the base constructor. It also keeps its own `positioner` property typed as the interface, which would clash with the base's `@JvmField positioner`. I make the field `IMathToolsPositioner?` and call `positioner?.onMathtoolsClosed()` after `reset()`. I could ask each device without a positioner to pass a do-nothing implementation instead. Null is simpler and states the real situation.

The ruler subclass then drops its own property. It passes `outsideTouchHandler`, `regionAdjustHandler`, `enabledPredicate` and the positioner through to the base, and uses `positioner?.onTouchFinished()`. Every other caller of the constructor still needs a look, though callers passing a non-null value should compile unchanged.

A test should pin down three things. Closing a device with no positioner resets it and does not throw. Closing with a positioner resets first and then calls `onMathtoolsClosed` once. A ruler touch release still reaches `onTouchFinished`.